Code brought over from other modules calls the shared Logger with method names it does not have: log, info, logMessage, logWithTag, error, e, logError and logException, plus a two-argument debug. Those call sites fail to compile. Logger should accept these forms and log through its existing paths, so the callers can stay as they are.

Today Logger only offers its own names, such as errorWithTag, which prints the tag, a space and the message through engine.print. The incoming code uses a mix of naming habits for the same four operations: plain debug, tagged debug, tagged error, and logging an exception with a message. Rewriting every call site would touch many files and make the port noisy. Thin static aliases that delegate to debug, debugWithTag, errorWithTag and exception keep formatting and routing in one place, so output matches whatever the existing methods do. info has no level of its own and goes to debug. I still need to confirm that debug(String), debugWithTag(String, String) and exception(Throwable, String) exist with exactly those signatures.

One edge case: error is overloaded as (String, String) and (Throwable, String), so a call passing a bare null as the first argument will not compile because it is ambiguous. Typed arguments are fine. A test should check that each alias produces the same engine output as its target. In particular, error(tag, msg) should print tag plus " " plus msg, and the Throwable variants should go through exception rather than the tagged path.